The dashboard list view holder and its adapter are hard to read because several names say the wrong thing. The parameter carrying a row's saved carousel page is called `position` in the holder and `keyPosition` in the adapter, which is easy to confuse with the adapter position. The side padding that makes carousel pages peek is named as if it were vertical. The group title code also casts the first item to a type and warns that the cast can throw. I want names that say what the values are, with no needless casts or qualifiers, and no change in behaviour.

Right now `onBind` takes an `Int` named `position` and, for `GROUPED_CAROUSEL`, writes it into `group_viewpager.currentItem`. So it is the carousel page to restore, not the row's place in the list. The adapter makes this worse: it reads the value from `positionList[position, 0]`, where `position` really is the adapter position, and stores it in `keyPosition`. I'll name it `carouselPosition` in both places so the value keeps one name from lookup to bind. The adapter comment saying unrecycled rows default to page 0 stays correct.

`makeCarouselPagesPeek` reads `carousel_side_margin` into `pagePaddingVertical`, but it passes that value as the start and end arguments of `setPaddingRelative`, with top and bottom set to 0, and halves it for `pageMargin`. That is horizontal padding, so `pagePaddingHorizontal` is the honest name. In the adapter, `ViewHolderDashboardListItem.Companion.createViewHolder` can be called directly on the class, because Kotlin resolves companion members that way.

In `setGroupTitle`, the code casts `data.items[0]` to `DashboardListItemCarouselItem` before calling `getLocation()`. My plan is to drop the cast and call `getLocation()` on the element directly. That only compiles if the declared element type of `items` already has `getLocation()`. It is probably a list of `DashboardListItemCarouselItem`, which would make the cast redundant, but I still need to check how `DashboardListItem` declares it. With the cast gone, the comment should warn only about an empty list making the index throw. The rest of the logic stays the same: only the first item's location is measured, and only when `userLocation` is non-null and `showDistanceForGroup` is true. Since this is meant to be pure renaming, tests should confirm that the grouped carousel still opens on the stored page and that the group distance title is unchanged.